Seeded trait rolls are not reproducible. With the same random seed, the same target item and the same tier, the stat (and possibly the condition) picked for a trait can differ between runs, because the catalogues have no stable iteration order. Rolls should come out identical every run for a given seed, so that results can be repeated and tested.

Right now `allConditions()` and `allStats()` publish their catalogues through `Map.copyOf(m)`. The iteration order of that map is unspecified and can change from one JVM run to the next. `roll` walks `allStats().values()` to build the `usable` list, and it builds `pool` from `allConditions().values()`. An index drawn from `rng` therefore lands on different entries depending on that order. The existing comment in `roll` already admits this. I'll publish each catalogue as an unmodifiable view over a `TreeMap` instead, so iteration follows the bare id string. Callers still get a read-only `Map`, and the marker-after-catalogue publication order stays as it is. I'm not sorting the lists inside `roll`, because other places that iterate the catalogues also benefit from the stable order.

Two differences need care. Like `Map.copyOf`, a `TreeMap` rejects null keys, but it accepts null values. I'll check that `bare(...)` can never produce a null id. I'll also look at other callers that might rely on `copyOf` throwing on nulls. Then I'll update the comment in `roll`. A test should seed `RandomSource` the same way twice over a fixed stat and condition set inserted in different orders, and assert that the rolled trait is the same both times.